MaterialSelectionActivity gets its UI strings through a ResourceIds wrapper, using constants such as ResourceIds.AttrIds.textMaterialType, even though they are plain string resources. This indirection hides where the text comes from and makes the screen harder to read and maintain. Other screens in the app are moving to the standard Android generated resource class. This screen should do the same and reference its labels, hints, dialog title and validation error messages directly as string resources, with no change to what the user sees.

Right now this activity imports com.valvira.measure.ResourceIds and resolves every piece of text through ResourceIds.AttrIds. That covers the material-type label on textView3, the "select" hint on both editText and inputLayout, and the selection title on textView2. It also covers the two validation errors: errorDimensionNotValid when selectionType is "DIMENSION_SELECTION", and errorMaterialNotValid otherwise. The same lookup supplies the title passed to dialogHelper.showCustomListDialog. All of these are string resources, so putting them under an "AttrIds" namespace is misleading. The same migration is happening in ForgotPasswordActivity, ItemTypeActivity and ItemGraphicsRenderer, which move from ResourceIds to R.string, R.drawable, R.id and R.dimen.

The fix is to import com.valvira.measure.R and use R.string.<name> with the same names. I am keeping getString and resources.getString exactly as they are, because only the constant source changes. The names have to match one-to-one. Otherwise a wrong constant could compile and show the wrong text, or fail to compile if a name is missing from the string resources. That still needs a look for each name: textMaterialType, hintSelect, titleSelection, errorDimensionNotValid and errorMaterialNotValid. I am also checking that no other ResourceIds reference is left in this file, since the import goes away.

Logic is untouched. The DIMENSION_SELECTION branch, the snackbar on parentView and the SettingKey.MATERIAL.ordinal dialog key all stay as they are. A light test should open the activity with each SELECTION_TYPE value and check that the label, hint, title and the matching invalid-input snackbar text equal the expected R.string values.